The SMS record list model is written against single-letter RxJava names: rx.b_2, rx.h and rx.i, and calls like b(...), a(...) and composite.b/composite.a. Nobody can tell what the request chain does without guessing, and the file no longer matches the other list models, which are being moved to readable RxJava 1 names. The model should use the standard Observable, Subscriber and Subscription API. The behaviour must stay as it is: a 15-second timeout, the work on a background thread, delivery on the main thread, and a new query replacing the one still pending.

Today getMsgManageRecordList takes an observable of type b_2 from serviceAccount.getSmsRecordList. If a subscription is already stored, it removes it with composite.b. It then chains b(15L, TimeUnit.SECONDS), b(rx.e.a.b()) and a(rx.android.b.a.a()), and subscribes with an anonymous h. The result goes into a field of type i and is registered with composite.a. The nearby comment says the point is that a result for stale filters is never shown. The names say nothing, so I have to read them from context. The sibling Wechat and Voice models already use Schedulers and AndroidSchedulers, and the Notice model has the comment "15秒超时，后台线程请求，主线程回调". From those I read the chain as timeout, subscribeOn(io) and observeOn(mainThread). I read composite.b as remove and composite.a as add.

I keep the exact order of calls, so the fix is a pure rename with no change in behaviour. That covers the 15-second timeout, the removal before reassignment and the add after subscribing. I keep the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() to stay close to the present call sites, rather than add new imports. The Subscriber callbacks stay as they are, so only their type changes.

The same rename applies to the goods, notice, Wechat, voice and out-store models. Every comment that names composite.b has to say composite.remove instead. ExpressApi's return types probably need to change to Observable too, and that still needs a check. A test should pin down three things. A second call removes the first subscription from composite. Only the latest result reaches the presenter. A response slower than 15 seconds ends in the error path.